The screens get the app's shared common data (the customer, favourite teams and so on) through several types that are all called CommonDataRepository but live in different packages (commondata, common, repository). They do not agree on the read method either: most use getCommonData(boolean), while the game screen calls load(boolean). The wanted outcome is one common-data type that every screen takes from the app component and reads through one method with the same boolean argument. Each caller should keep the argument it passes today, so behaviour stays as it is and the data stays easier to maintain.

In the auth fragment, the common-data dependency is a field named settingsRepository. It comes from appComponent.commonDataRepository() and is read in three places. After a social sign-in it calls getCommonData(true).first().toSingle(). In the plain login flow it is the switchIfEmpty fallback, getCommonData(true).first(). In loginAutomatically it calls getCommonData(false).first() to find the stored customer's provider. Other screens do much the same through types of the same name from other packages, and one of them calls load(true) instead. The trouble is the duplicated types and method names, not the logic.

I plan to point every caller at a single CommonDataProvider in the providers.commondata package. It will come from a commonDataProvider() accessor on AppComponent and be read through commonData(boolean). The other option is to keep one of the existing CommonDataRepository names and delete the rest. That would still leave the load and getCommonData call styles side by side, and callers would keep pulling in different packages. A fresh, clearly placed type makes each call site change by the same simple rename. I keep the local field and variable names, such as settingsRepository and commonDataRepository, to keep the edit small, even though they now hold the provider.

Each flag must carry over exactly: true after a sign-in and in the login fallback, false in auto-login. The .first() and .toSingle() chaining and the casts to CommonData stay as they are. AppComponent needs the new accessor. The other callers need the same swap: game, settings, notifications, feed, privacy policy and profile, plus collaborators that take the type in their constructors, such as SettingsInteractorImpl, NotificationsSettingProvider and NotificationSubscriptionManager. Their signatures probably need a look. A test should check that the sign-in path asks for commonData(true) and auto-login asks for commonData(false).